The car list on the search screen is out of step with the rest of the app. It is built on the special-car purchase page's layout, binding and list adapter rather than the search screen's own child layout and the standard car list adapter. The detail screens it opens also point at old locations, and the car fields are read through old-style getter calls. The search results should use the search child layout and the regular list adapter, and tapping a result should still open the right detail screen for each car type.

Right now this fragment extends BaseFragment with PurchaseSpecialCarBinding and inflates R.layout.purchase_special_car. It drives an sRefreshLayout and a listView, and fills the list with a CarListAdapter3 built with (null, type). Tapping an item switches on type. "A30" and "A32" open a SpecialCarDetailFragment from app.special. "A33" and "A34" open PreviewFragment. "A35" opens CarDetailFragment from app.auction.detail. The keys come from getAdKey(), getKey() and getDbType() on CarBean. So the search results screen is really wearing the special-car purchase page's clothes.

The cause is that the detail screens and list pieces have been reorganised. The neighbouring follow-car fragment now imports SpecialCarDetailFragment from app.auction.home instead of CarDetailRouter. The other CarListFragment has moved to the shared names refreshLayout and listView. This file should follow the same conventions. It will use RefreshRecyclerBinding and the frag_search_car_child_layout layout, refreshLayout in place of sRefreshLayout, and CarListAdapter2 in place of CarListAdapter3. Whether CarListAdapter3 and the app.special fragment are going away entirely is something I still need to confirm across the project. Either way, this screen should not depend on them.

One naming snag: I need both app.auction.detail.SpecialCarDetailFragment, which serves the "A35" path, and app.auction.home.SpecialCarDetailFragment, which serves "A30"/"A32". Both have the same simple name. I could fully qualify one call, but importing the detail one under the alias CarDetailFragment keeps the when branch readable and leaves its call site unchanged. The two newInstance calls take their keys in different orders. The home one gets adKey, key, dbType, and the aliased one gets key, adKey, "2". I have to preserve that exactly and double-check the parameter order of each signature.

I am also switching bean.getKey() and its siblings to property access: bean.key, bean.adKey, bean.dbType. Property syntax works whether CarBean is a Java class with getters or a Kotlin class. Explicit get calls only compile in the Java case, so this removes one way for the move to break. The adapter swap assumes CarListAdapter2 has a (data, type) constructor, exposes loadMoreModule and renders CarBean items. I need to verify that. Otherwise the getItem cast to CarBean and the loadMoreEnd logic further down will not hold.

For the binding, frag_search_car_child_layout has to generate RefreshRecyclerBinding with ids listView and refreshLayout. If the layout does not declare that class name or lacks either id, the Skeleton.bind call, the refresh listener and finishRefresh(true) will not line up. I will check the layout file before anything else. The skeleton still loads R.layout.large_image on the refresh layout, and the type and content arguments are still required, so callers must keep passing both.

A test should open the screen with each type value and confirm that a tapped row routes correctly. "A30"/"A32" should reach the home SpecialCarDetailFragment with adKey, key, dbType in that order. "A33"/"A34" should reach PreviewFragment with key. "A35" should reach the detail fragment with key, adKey and "2". Any other type should do nothing. It should also check that pull-to-refresh resets to page 1 and that the refresh indicator stops once results arrive.